On the home screen, the message-centre and team-binding entries check a stored login flag and, when it is false, send the user to the login screen instead of the page they tapped. The page only opens after that login screen returns a particular result code. Every home-screen entry should open its own page straight away, the same way the cargo, order and user-centre tabs already do, with no login detour.

Today `openPage` checks `PrefsUtils.get("login_state", false)` for every target except `DetailActivity`. When the flag is false it starts `LoginActivity` under the same request code and returns. `onActivityResult` then waits for result code 100 and reopens `MsgCenterActivity` for request code 18 or `BindTeamActivity` for 19. This puts a second login path on the home screen, separate from the start flow. It also makes opening a page depend on a bare result code matching between two activities. The start flow probably already takes care of login before the user reaches `MainActivity`, so I want `openPage` to build the intent, put the page name in `"open_page"`, and start it, with nothing else. I will rewrite its comment to match.

With the gate gone, `onActivityResult` has nothing left to do, so I am deleting it, and `PrefsUtils` is no longer used here. Request codes 18 and 19 are still passed along. I still need to confirm that nothing else in the project reads results from these pages through `MainActivity`. I also need to check how `MsgCenterActivity` and `BindTeamActivity` behave when they open with the login flag false. A test should click each entry (`tv_cargo_match`, `tv_my_order`, `tv_user_center`, `tv_msg_center`, `iv_msg`, `tv_bind_team`) and assert that the expected activity opens with the expected title.